Several custom view classes carry misspelled identifiers. In PageGridView, the map of cached per-slot child views is named `chlidViews`, and a local in `addColumnLayout` is named `layoutParma`. DrawReturnView and DrawImageView each have a flag named `fristDraw`. The typos make the code harder to read and search, and they invite more inconsistent spellings later. These names should be corrected to ordinary English across those classes. Behaviour, layout and drawing must stay exactly as they are.

PageGridView keeps a HashMap from slot index to ViewGroup, named `chlidViews`. It is cleared in the adapter setter before `changeGridData()` runs. It is read through `get(i)` in the page-fill loop and filled through `put(i, view)` when a slot has no cached view yet. In `addColumnLayout`, the LayoutParams local is `layoutParma`. It gets weight 1 and centre gravity, then goes to the new column's LinearLayout. None of these identifiers is used outside its own class, as far as I can tell, because the field is private and the other is a local. That means renaming to `childViews` and `layoutParam` changes nothing about behaviour.

The companion classes have the same kind of problem. DrawReturnView and DrawImageView both use a private `fristDraw` boolean to do something once on the first `onDraw`. DrawImageView also clears that flag when it decodes a source resource, so the first draw does not start a second refresh loop. I rename it to `firstDraw` everywhere it appears: the declaration, the check, the reset inside `onDraw`, and the assignment after `decodeBitmapForResource`. If I miss any one of those, the code will not compile, so the compiler confirms the rename is complete. I leave the logic and the existing comment alone.

There is one edge case to check. These are private members, but reflection or XML could still refer to them by name, so I should search the project for the old spellings before I finish. A new unit test has little to guard here. What matters is that the project still builds. The grid should still reuse cached child views and hide slots past the current page's item count. Each image view should still act only on its first draw, and DrawImageView should skip that when a source id is given.